The withdrawal history list in the mine bottom-sheet dialog uses a row adapter that belongs only to the mine module. The same withdrawal rows, showing title, time, amount and status, should be displayable from other modules too. They should share one row adapter and layout instead of each module keeping its own copy.

Right now MineExtractListDialog builds a MineExtractItemAdapter from the mine module's adapter package against binding.recyclerview and keeps it in a nullable field. The row logic is tied to mine, so any other screen that lists withdrawal history would need its own duplicate. I'm moving the adapter into the utils library as ExtractItemAdapter. It binds ExtractCashHistoryResponse items: title, createTime, the cash value with a 元 suffix, and status. It also exposes setNewDatas, which replaces the list and calls notifyDataSetChanged.

In this dialog the field type and the constructor call switch to the library class, keeping the same RecyclerView argument. I still need to check that the dialog's other calls on the old adapter exist on the new one, probably setNewDatas. I also need to check that the old mine adapter and its item layout are removed or no longer referenced. A test should confirm the dialog fills the list from the view model and that each row shows the amount with the 元 suffix and the status.